The IMS command test client carries needless casts when it serializes the command output. It casts `output` to `WSIFFormatPart_JCA` just to reach its format handler, and it casts the result of `toByteArray()` to `byte[]`. It also imports a class that exists only for that first cast. This clutters a sample people copy from. The conversion should read cleanly with no change in behaviour.

Right now the client takes `output` and casts it to `WSIFFormatPart_JCA` to call `_getFormatHandler()`. It casts the handler to `JCAFormatHandler` and writes into a `ByteArrayOutputStream`. Then it casts `outputStream.toByteArray()` to `byte[]`, which that method already returns, so that cast does nothing. The cast to `WSIFFormatPart_JCA` is only redundant if the declared type of `output` already exposes `_getFormatHandler()`. That declaration sits outside this hunk, so I still need to look at it. If it is a generated format part that has the method, the cast and its import can both go.

I'm keeping the cast to `JCAFormatHandler`, because `write(OutputStream)` probably needs the concrete handler type. The bytes passed to `IMSCommandOutput` stay the same. The file should still compile with the import gone. The sample should also run against IMS as before and print the same command output.